The OTP verification view model names its injected use case `verifypasswordInfoUseCaseLogin`. This is a leftover that does not match the `VerifyLoginOtpUseCase` type and misleads readers about what the dependency does. The name should plainly describe the login OTP use case, and behaviour should stay exactly the same.

`VerifyOtpViewModelImpl` takes a `VerifyLoginOtpUseCase` through its `@Inject` constructor and stores it as a private val called `verifypasswordInfoUseCaseLogin`. `verifyOtp` calls `execute(request)` on it and posts the response, or null on error, to `liveResult`. The name suggests a password-info use case, but the field is the login OTP use case. I am renaming it to `verifyLoginOtpUseCase` so it matches its type, and I am updating its one use in `verifyOtp`.

The property is private and is injected by type, not by name. That means Dagger wiring and callers of the constructor are probably unaffected, though any caller that passes the argument by name would need a look. The same naming problem exists in the use case, where the repository field `verifypasswordDataRepositoryLogin` gets the same kind of rename. No behaviour changes, so no new test is needed. An existing view model test should still compile and pass, which confirms the rename altered nothing observable.